The custom sprite batch class is named Batch2, which says nothing about what it is. Readers of ShadowPainter, the particle and text animation code, and the script binders keep stumbling over it. Give it a descriptive name that marks it as the project's own sprite batch. All drawing behaviour stays the same, and scripts that pass a batch to these methods keep working.

Right now ShadowPainter imports com.drasavo.endcycle.Batch2. Both of its drawShadow overloads that take the custom batch declare it as their first parameter: the one with a ShadowEntity position provider, and the long one with depth, scales, xRel, anim, DrawableState and alpha. The only thing wrong is the name, so I'm doing a straight rename to CustomSpriteBatch rather than introducing an interface or a subclass alias. An alias would leave two names for one type, and the method bodies already depend on batch-specific calls such as resetBlendFunction. The third drawShadow overload takes a plain libGDX Batch and stays as it is.

The rename reaches well beyond this file. I'll update every import and signature that uses the old name: the GameObjectParticle implementations, CharacterAnim and its implementations, TextMessage, and BattleEntityListener's default draw methods. The Revo binders matter most, because ShadowPainterBinder cases 6 and 7 and CharacterAnimBinder pass the class literal to Revo.cast. If those still pointed at the old class they would fail to compile, or cast to the wrong type. A check should confirm that the build compiles and that a script call that reaches drawShadow through the binder still resolves and draws a shadow.